Call sites build `PopupViewParams` with many different names for the same two buttons. Depending on the caller, one button's text and click handler go by names such as confirm, right, or onConfirmContent. Popups should have one consistent naming for the primary and secondary button text and callbacks. That makes call sites readable and stops each popup variant from drifting apart.

`EyeProtectPermissionHelper` builds its authorization popup with `confirmText`/`onConfirm` and `cancelText`/`onCancel`. Other callers use `onConfirmContent`/`onConfirmCallBack`, `confirmBtnText`/`onConfirmBtnClick`, or `rightBtnText`/`rightBtnClickListener`. Those are different names for the same right and left buttons. The class now takes `primaryText`/`primaryCallback` for the right button and `secondaryText`/`secondaryCallback` for the left. The old names go away, so every caller, this one included, has to switch. I map confirm to primary and cancel to secondary. The confirm action opens the app settings, and that should stay on the primary button.

The lambda bodies stay the same. Only the argument names change, and they are already passed by name here, so order does not matter. The callbacks take a `View`. That is probably fine, since the existing lambdas ignore their parameter, but it still needs a compile check. I also have to sweep the other callers not yet converted. A test should check that tapping the primary button fires the settings report and intent, and that tapping the secondary button fires only its report.